In the ShellUtility check that decides whether a cluster uses a cloud deployment, the local variable `pod` holds a profile reference returned by `getK8sPodProfileId`, not a pod. The name misleads readers. It should be renamed so the lookup reads clearly, with behaviour unchanged.

This method looks up the cluster with `query.getK8sClusterByName(clusterName)`. It then calls `getK8sPodProfileId()`, which returns a `K8sProfileInfo` and not an id or a pod. That object is stored in a variable called `pod`. Its `getK8sProfileId()` feeds `query.getK8sProfileById`, whose JSON property is parsed to check whether the deployment type equals "cloud", ignoring case. Calling a profile object `pod` suggests the code works with a running pod, which makes the two-step profile lookup confusing. I am renaming it `podProfile` because that says what it is: the pod's profile descriptor, whose id gives the full profile.

I could also rename the getter `getK8sPodProfileId`, since it returns an object and not an id. That change would reach into `K8sCluster` and every caller, probably beyond this file, so I am keeping this to a local rename. Nothing else references the variable. The logic, including the possible null dereference when a cluster or profile is missing, stays exactly as it is. Existing tests of the cloud-deployment check should pass unchanged, and no new test is needed for a pure rename.